The click handlers on the login screen's sign-up and log-in buttons name their view parameter `p0`, which is unclear and does not match Android's `View.OnClickListener` convention. Give these parameters a readable conventional name so the code is easier to read, without changing what either button does.

In `LoginActivity`, both anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. That is the sign-up button `btn_login_register`, which starts `RegisterActivity`, and the log-in button, which reads `etLoginPhno` and `etLoginPw`. The name `p0` says nothing about the argument, and Android's own listener interface calls it `v`. Neither body appears to use the parameter: the sign-up handler only starts an activity, and the part of the log-in handler I can see looks the fields up by ID. So I am renaming it to `v` in both places.

I considered converting these to lambdas or using `_`, but that reshapes the listeners beyond a naming cleanup, so I keep the object-expression form. I should still check the unseen rest of the log-in body for any use of `p0` and update it. Behavior is unchanged, so the existing build and any login UI tests should be enough.